In the asset expiry notification code, the two dates used to work out days until expiry are named `dateTest` and `datTest1`. These names look like leftover test code and hide what each date is. They should be renamed to say which is the current date and which is the end date, with no change in behaviour.

At the moment the expiry notification builds two `Date` objects, one from `System.currentTimeMillis()` and one from `endTime`. It passes them to `AssetUtil.getInstance().printDiff` to get `daysDiff`, which then picks the status text. The names `dateTest` and `datTest1` say nothing about which is which. A reader has to trace back to the constructors to be sure the arguments go in the right order. That order matters, because the comment says a negative result means already expired.

I'll rename them `currentDate` and `endDate` and keep the argument order exactly as it is. A pure rename is the least risky fix. It also matches the similar cleanup in `OUHandler`, where a misleading `isUsersImported` flag is being renamed. No logic moves, so no new tests are needed. Any existing test of the status text (0 for today, 1 for tomorrow, negative for expired) should still pass unchanged.